Streams handed to the bitmap decoder are not reliably closed after decoding, so file or asset handles can leak. Only the asset-decoding path closes its stream, and it does so through a duplicate anonymous task. Every decode-from-stream should close its stream once it has been read.

The background decode in the stream task reads mStream to its end. It then runs postProcessInBackground and silently swallows IllegalArgumentException and OutOfMemoryError. Nothing in that path closes mStream. The asset path works around this by building its own WDTBitmapDecodeStreamTask subclass that overrides doInBackground only to close assetStream in a finally block. That path also repeats the task.execute() call and the mAsyncTasks bookkeeping. Other callers of decodeStream probably get no close at all, which is how handles leak.

Since the task is what consumes the stream, I put the close in a finally after its try/catch, wrapped so that an IOException from close is ignored. This covers normal completion and both caught errors. The asset path can then call this.decodeStream(inStream, inCompletionBlock), which drops the override and the duplicate bookkeeping. If I left that override in place, the stream would be closed twice. A null stream still goes straight to onComplete(null). Callers that expected to reuse a stream after decoding need a look. A test should check that the stream is closed after a successful decode and after a failed one, and that asset decoding still delivers its bitmap.